The album gallery and the new source-image dialog should fetch pictures the same way: one shared way to build a sized image address and one image-loader call. The album adapter still uses its own older helper names, so the two screens could drift apart.

Right now the adapter builds the address with ApiClient.buildImageUrl. It hands that to activity.imageLoader.display along with the activity's imageWidth, imageHeight and defaultImage, plus null and 0. ApiClient is getting getImageUrl, which does the following:
- it prefixes the server base URL unless the path starts with "http";
- it appends w and h using "?" or "&", depending on whether a query already exists.

ImageViewDialogActivity already calls it through ImageLoader.loadImage. I want the adapter on the same pair, so I only swap the two calls. The arguments stay exactly as they are. The comment's point still holds: the same width and height go into both the URL and the loader, so the fetched size matches the view.

Whether buildImageUrl and display still exist, or have other callers, needs a look. If they are going away, every caller must move at once or the build breaks. A test should pin down three things. A relative path gets the base URL and "?w=…&h=…". A path that already has a query gets "&". The adapter passes identical dimensions to both calls.